The tab activities hosted in the on-demand phone tab screen never receive resume, pause or destroy callbacks. They are created when the screen is built, but they do not react when the user leaves or returns to the screen, and they are not torn down when it closes. The hosted tabs should follow the host screen's lifecycle so that they refresh, pause and release resources correctly.

In `onCreate`, `OnDemandPhoneTabActivity` builds a `LocalActivityManager` as a local variable, calls `dispatchCreate(savedInstanceState)` on it and hands it to `tabHost.setup`. After that, nothing holds a reference to the manager in the host's lifecycle methods. So the embedded tab activities get created and never get resumed, paused or destroyed. `LocalActivityManager` does not observe its parent. The owner has to forward each transition itself, and right now only the create step is forwarded.

I'll promote the manager to a field and override `onResume`, `onPause` and `onDestroy` to call `dispatchResume`, `dispatchPause(isFinishing())` and `dispatchDestroy(isFinishing())`. I can't see an `onResume`, `onPause` or `onDestroy` override in the parts of the file I'm working in, so probably only `onRestart` exists today. The ordering matters. Resume and pause go after the super call. Destroy goes before `super.onDestroy()` so the children are torn down while the host is still alive. The manager is assigned in `onCreate`, which always runs before these callbacks, so no null check is needed. A test should confirm that a hosted tab activity sees its resume and pause when the host is backgrounded and foregrounded, and is destroyed when the host finishes.